Real-name verification can be submitted with a missing or broken ID photo link. If a side was never uploaded, or its upload failed, the request still goes out. Submission should only be possible once both the front and back photos have actually uploaded.

Today `certFront` and `certBack` are set only in `upload()`. They get `PicUrl` (baseUrl plus `AppTools.uploadPath` plus the picture name) as soon as the upload starts, not when it finishes. `submit()` then puts both into the map exactly as they are. That means two bad cases get through. A side that was never picked is sent as null. A side whose upload failed is sent as a link to an object that probably does not exist. The cause is that nothing undoes the early assignment, and nothing checks the fields before submitting.

I'll keep recording the URL at start, since the rest of the flow probably relies on it. In the upload failure path I'll set that side (type 0 is the front, otherwise the back) back to null. The save check will then refuse to call `submit()` unless both are set. That way `submit()` can keep passing the values straight through. I should also check what happens if a side is re-picked while an earlier upload is still running. The comments on both fields and in `submit()` and `upload()` need updating. A test should show that a failed upload leaves its side null and blocks saving, and that two successful uploads allow submission.